The Robolectric test classes each carry their own private copies of the same small helpers: waiting for a list to load a given number of rows, reading a TextView's text, waiting for a toast, clicking and then idling the looper, and reading the next started screen's extra. These copies drift apart and bloat each test. They should live once in the shared test base class that every test extends, so each test reads only its own scenario.

AddressTest defines private versions of shown(Activity, int), text(View, int) and toast(String). OrderTest has its own shown, click and started. CartTest has text, tap and a started tied to one screen. The bodies are almost identical. shown waits until the adapter exists, its count equals the row number and the child count matches. toast idles until the latest toast text equals the one given. Rather than pick one test's version, I am moving protected static copies into AppTest. I am adding overloads for Activity and View roots, and started takes the activity and the expected screen class, so CartTest's version bound to GoodsDetailActivity can become a general one.

In AddressTest I drop the three private helpers. It then resolves shown, text and toast from AppTest. The signatures match, so callers stay unchanged. Its own click(View, String) takes a String rather than an int id, so it does not clash with AppTest's click(View, int) and stays. So does mark. I still need to check whether the ListView, TextView and ShadowToast imports in AddressTest are still used elsewhere in the file. If not, they should go too. In OrderTest the inline toast waits become toast(...) calls, and CartTest's calls to started gain main and the screen class. No behaviour should change: the existing tests passing unchanged is the check.